Settings classes have to spell out the settings property delegate as a member of ImglySettings, and some classes use a second, differently named delegate for the same job. Settings are declared inconsistently, and the delegate cannot be imported on its own. I want one settings delegate, SettingsDelegate, that every settings class can use directly by that name, including SaveSettings and its subclasses. The defaults, revert strategies and other options of every existing setting must stay exactly as they are.

Today SaveSettings declares outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue through ImglySettings.SettingsDelegate, always with RevertStrategy.NONE. Other settings classes, such as OverlaySettings and FrameSettings, use ImglySettings.SettingsProperty with the same argument shape, and some React-side files import the nested ImglySettings.SettingsDelegate. So one mechanism goes by two names and has to be reached through its outer class. I plan to make SettingsDelegate a top-level type in the ly.img.android.pesdk.backend.model.state.manager package. Every declaration then names it the same way, and the imports shrink to that package path.

I could leave the nested class in place and add a type alias, or keep SettingsProperty as a second entry point. I'd rather not. That keeps two spellings alive, and the inconsistency is the very thing I want gone. In this file the change is purely in naming. Each delegate keeps its default value, its class literal, RevertStrategy.NONE and the trailing arguments, so outputMode still defaults to EXPORT_ALWAYS, exportFormat to AUTO and outputTypeValue to TEMP.

Every user of the old nested or SettingsProperty names has to move over as well: PhotoEditorSaveSettings, FilterSettings, CropMaskSettings, GiphySettings, SmartStickerConfig, the overlay and frame settings, and the React bridge imports. I still need to check whether this file sits in the manager package or needs a new import. A test should confirm that the build succeeds, and that defaults and parcel round-trips of these save settings do not change.